The text helpers for underlined labels and multipart request parts are written as String extensions, which read oddly at call sites (for example "image".createPartImage("image", …)). They should take the text as an ordinary argument instead, every screen and data source should be updated to match, and the labels and uploads should behave exactly as before.

In the barber profile screen, onViewCreated sets the deleteAccount, editProfile and userReview labels by fetching the string resource and calling textUnderLine() on it as a receiver. The helper is becoming a plain function that takes the string as a parameter, so these three calls, and every other receiver-style call, will stop compiling until they are rewritten to textUnderLine(resources.getString(...)). I'd rather switch every caller than keep a delegating extension next to the plain function, because two spellings of the same helper would drift. The same applies to createPartText and createPartImage in AuthRemoteSource, where the argument order for createPartImage needs care. The IAuth parameter rename from language to lang also has to be carried through every named argument.

The comment on userReview says that for employers the label is replaced by the review count once the profile loads. That later assignment probably underlines the text too, so I still need to check it and move it to the new form. A test should confirm that the profile labels and the appointment edit label still carry an underline span, and that login for each role still works end to end.